The coach level delete dialog shows its content in the wrong places. A red warning icon sits where the title belongs, and the title 删除教练等级 sits where the explanatory warning belongs, so the warning itself never appears. The dialog should show the title first and the warning second, so users know what they are confirming before they delete a level.

The holder has two slot lambdas for the coach level delete dialog. DIALOG_ICON draws MaterialIcons.warning() in AppColors.danger through IconComposer when shouldExecute passes, and skips the group otherwise. DIALOG_TITLE renders DialogActionContent kind 24, the 删除教练等级 title. The dialog call probably passes the first lambda into its title slot and the second into its text slot. That would explain why the user sees an icon where the title should be, the title where the message should be, and no warning text at all. The fix is to make the first lambda render kind 24 and the second render kind 25, the warning text. With that, the icon lambda goes away and IconComposer is no longer used here.

I am keeping the field names and the group keys -1468322061 and -1172405216 as they are, even though the names no longer describe what the fields hold. Renaming them would mean finding and changing every place that refers to them. Instead I am rewriting the Javadoc to say which text each field carries and that the dialog call decides the slot. I still need to check that DialogActionContent handles kind 25 and that it maps to the coach level warning. A test should open the coach level delete dialog and check three things: the title reads 删除教练等级, the kind-25 warning appears as the body text, and no warning icon is drawn.